The value-added services detail screen crashes in two cases. It crashes when a policy has no permission list. It also crashes when a user cancels a partner's permissions and that partner has no entry in the permissions map. In both cases the screen should carry on quietly: show no permission items, and report nothing for the missing partner.

Right now the permission-building method takes `policy.getPermissionList()`, logs its size through `CollectionUtils.sizeOfCollection`, and then iterates the list directly. The size helper copes with null, but the for-each loop does not, so a policy without a permission list throws. The cancel callback has the same problem. It takes `permissions`, the value for `mPolicyInfo.getPartnerID()` in `maps`, which the existing comment says is null when the partner has no entry. It then passes `new ArrayList<>(permissions)` to `HandoverListener.get().onEvent`, and the copy throws on null.

The smallest fix is a null guard in each place. When the list is null, I return the `permissions` collection as it stands, which is still empty at that point. When there are no permissions for the partner, I skip the handover event. I don't substitute empty collections, because that would send an empty report to `onEvent` with code 2 instead of sending nothing. `cpPermissions.setMaps(maps)` still runs either way. The permission-description code elsewhere, which builds `descs`, and the `reportCpPermissions` call need the same guards. Tests should cover a null permission list producing an empty result, and cancelling an unknown partner reporting nothing while the maps are still saved.